AbstractDataLoader extends a base class with an unclear name, and its start-loading logic calls members with single-letter names. That makes the loader hard to read and maintain. It should extend and call the library loader API under its documented names, with the caching behaviour unchanged.

Today AbstractDataLoader extends androidx.loader.content.a_2 and overrides q(). Inside q() it hands the cached data to g() when data is non-null, and calls i() when x() returns true or data is null. The Javadoc on data also refers to q(), so it fails to tell a reader what happens. The logic matches the standard AsyncTaskLoader start pattern. I am switching the superclass to AsyncTaskLoader and renaming to onStartLoading, deliverResult, takeContentChanged and forceLoad. The nearby navigation observer is being moved to readable androidx names in the same way, so both files follow one convention.

Order matters and stays fixed. The result is delivered before the reload check, and a null data always triggers a load even when no content change is pending. The Javadoc must name onStartLoading. Subclasses that override the old short names probably need a look. A test should pin down two things. A cached result is delivered immediately on start. A load is forced only when content changed or data is null.